The preach list fragment has fallen out of step with the shared pieces it is built on. Its view model, binding layout, list adapter, preach model and list config have been reworked. This fragment still uses their old names and accessors, and still picks the orientation of the "loading more" row itself, so the app no longer builds. I want it to behave exactly as before against the reworked pieces. That means the same loading indicator handling, paging, opening of preach details and progress updates. A fragment re-created by the framework should fall back to the home list.

Today the fragment reads everything from its view model through getter functions: getPreachListParams(), getPreachesResult(), getState() and getPagination(). It reaches into the binding through preachListRecyclerViewContainer and preachListRecyclerView. It toggles the loading indicator with two oddly named calls, s() and f(), whose meaning is unclear from the names alone. When paging, it chooses between the adapter's showVerticalLoading and showHorizontalLoading based on isPreachesInsideSeries. It opens details using preach.resourceUri, and its no-arg constructor falls back to PreachListConfig.default(). The shared view model, layout, adapter and model have moved on, so none of these references line up any more.

I'll adapt the fragment to the current shapes rather than add compatibility shims in the shared code. The sibling series list fragment is being moved the same way, to showLoading/hideLoading and showLoadingMore, and I want these fragments to stay consistent. The view model now exposes preachListParams, preachesResult, state and pagination as properties. The layout ids are now container and list, and the list widget has readable showLoading and hideLoading methods. The adapter's updatePreach is now updateItem. I'll also assign the view model through binding.setViewModel, as the download list fragment does; it has the same effect as the property assignment.

The paging change matters most. Instead of the fragment deciding the loading row's orientation, the adapter now offers a single showLoadingMore. The old rule was that the row follows the layout manager's orientation: vertical when isPreachesInsideSeries, horizontal otherwise. The adapter is still only constructed with isPreachesInsideSeriesAlt, not isPreachesInsideSeries. I need to confirm that showLoadingMore really picks a row matching the orientation chosen in setupViews. Otherwise a horizontal list could get a vertical loading row, or the reverse. The guard around it stays as it is. Nothing happens until the first page has set pagination, or once hasNextPage is false.

For the state observer, the statuses that hide the indicator remain EMPTY_RESPONSE, ERROR and SUCCESS, and LOADING shows it. Status probably carries more values now; the series fragment handles an EMPTY value. To keep the when compiling and ignore anything unexpected, I'll add an empty else branch. Any new terminal status then leaves the indicator untouched, which could leave it spinning. That's worth checking against the full list of Status values.

Click handling switches from resourceUri to id. Preaches without an id are neither opened nor made the selection, and PreachDetailActivity.start now receives the id. I need to check that the activity's start signature takes the id's type. Then the detail screen resolves the preach from it rather than from a URI. The re-created fragment's default becomes PreachListConfig.home(), and the class comment about falling back to a default config still reads correctly. getViewState simply returns viewModel.state.

A test should check several things. A fragment built with no arguments uses the home config. LOADING shows the list's loading indicator, and each terminal status hides it. loadNextPage calls showLoadingMore and loadMore only when pagination exists and has a next page. Clicking a preach with a null id leaves the selection empty and starts nothing. A positive percent calls updateItem with the selected preach and position, while a percent of zero or below changes nothing.